OrderPagerAdapter extends an opaque `m` class and overrides methods named `a()` and `c(int)`. That makes it hard to read, and it depends on names the current AndroidX library doesn't expose. It should build against the standard fragment pager API so the order pages keep working.

Right now the adapter extends `androidx.fragment.app.m`, reports its page count from `a()`, which returns 3, and builds each page in `c(int position)`, which gives every page a Bundle carrying the last `orderData` set. It's unclear what `m`, `a` and `c` are meant to be. The shape only makes sense as the fragment pager adapter's count and item callbacks, and those names won't match anything in the real AndroidX API. So I'm switching the parent to `FragmentPagerAdapter` and renaming the overrides to `getCount()` and `getItem(int)`. The logic inside them stays the same, so the count of 3 and the default branch that returns null are unchanged.

The comment in `getCount` still says "handled in c" and should point at `getItem` instead. The constructor that passes a FragmentManager to super probably needs a look, because `FragmentPagerAdapter` deprecates the single-argument form in favour of one that takes a behavior flag. Any callers that use `a()` or `c()` directly will need updating too. A test should pin down three pages and check that each fragment gets the orderData set beforehand.